The search screen's cards cannot be built or shown: the search field card, the search mode card and the result cards refer to content and tap behaviour, and to the names for a field's value, the search kinds and the theme's colours, that do not exist yet. Each result card should show its title, details, meta line and tappable tags, with a selectable card's title in bold while selected. The field card should show its label, the editable text with clear and close while selected, and take focus when tapped. Without this, search is unusable.

Right now this file ends with the playlist dialog and a small private helper that writes into a MutableState. The search screen's composables and their restart and lambda classes elsewhere already speak of FieldValue and SearchMode, and they expect content objects for the result cards, the field card, a focus toggle, and a way to read the colour scheme. None of these are defined, so the search screen has nothing to draw and, probably, does not compile. The search mode card's lambda class, for instance, loops over SearchMode.entries, and the search field card's restart class calls searchFieldCard with a FieldValue, so those two names must exist for them to resolve.

The simplest fit for the names is a pair of type aliases: FieldValue for Compose's TextFieldValue and SearchMode for SearchFilter. Introducing new wrapper types would mean converting at every boundary, while the callers only need the names to line up with types that already exist. For the colour scheme I add a ThemeAccess object with a static current(composer) that consumes the colour scheme local from the composition. How it reaches the composition local, through xm2.of and ColorSchemeLocal.LOCAL, has unclear naming, so I keep it to that one line and cast the result to ColorScheme.

The card contents are written as classes implementing the two-argument function shape, matching how the other search classes are invoked with a composer and a changed value. Inside, each builds a composable lambda and calls it with the composer and zero. The two result card kinds share one private ResultCardBody: a column with the title, the details if present and not blank, the meta line if not blank, and a row of tags where tapping a tag hands that tag to onTagClick. The plain card passes its TitleParts details and its meta; the selectable one passes item.subtitle as details, an empty meta, and its isSelected flag, which switches the title to SemiBold. Sharing the body keeps both cards looking identical apart from selection.

Several constructor parameters are carried but not yet used for drawing: the image and artwork URLs, the query, the kind byte, the palette, and onFocusChange on the field card. I keep them so the callers' argument lists stay valid, and they can feed artwork, highlighting or focus reporting later without changing signatures.

The field card shows its label and an OutlinedTextField bound to the current text. Each edit is wrapped into a new TextFieldValue whose selection packs the text length into both halves of the long, so the cursor lands at the end; the text is wrapped in BoundedShape, whose name is unclear, in the form the constructor expects. Clear and close appear only while isSelected is true and call onClear and onClose. OptionToggle sets the focus target active only when the card is not already selected, so tapping a focused field does not refocus it needlessly.

Tests should pin down that a tag tap passes exactly that tag, that blank details and blank meta are not rendered, that the selectable card's title weight follows isSelected, that an edit yields a value whose cursor sits at the end of the new text, that clear and close exist only while selected, and that the toggle changes focus only when the card is unselected. It is also worth checking that ThemeAccess.current returns the scheme the search cards then read, and that the mode card compiles and iterates SearchMode entries through the alias.